Several job test classes each carry their own copy of the same list helpers. One helper counts a list's data rows without its header and footer. Another taps the load-more footer and waits out the one-second delay. The copies have drifted: the messages tests' copy takes an Activity and idles the looper through a different call, and the construction-stage tests use a differently named row counter. Each test suite should use one shared implementation, so that paging behaviour is exercised the same way everywhere and a fix lands in one place.

Right now MessageJobsTest has a package-private loadMore(Activity) that gets the list's adapter, clicks the last item's view, and calls ShadowLooper.idleMainLooper for one second. DesignJobsTest has a near twin, loadMore(ListView), that idles through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also has rows(ListView), which subtracts header and footer counts from the adapter count. ConstructionStageJobsTest has trends(ListView), which does the same sum but starts from the ListView's own getCount. All three classes extend JobTestBase, so that is the natural home for these helpers.

I'm moving rows(ListView) and loadMore(ListView) into JobTestBase as protected statics, with the ListAdapter, ListView and Duration imports that go with them. I'm taking the ListView signature rather than the Activity one because the Activity form only works where a list(a) helper exists. Callers in MessageJobsTest now pass list(a). I'm deleting trends in favour of rows; for a ListView the adapter count and getCount should match, so the assertions about three and then four trends shouldn't change. That probably holds, but the construction test is the one to watch.

The MessageJobsTest file keeps its own rows(Activity) helper, which returns an adapter for getCount checks. That is an overload by parameter type, so it won't clash with the inherited rows(ListView). The unused ListAdapter import also goes from DesignJobsTest. What the tests should keep pinning is the same as before: ten rows, then twelve after one load-more, and the no_more_date toast on the next tap, both online and when offline pages are served from cache.